The helper that collects every visible text under a view lives in MeterSupport, a meter-specific test object. Yet Bluetooth dialog and firmware-update job tests use it just to read dialog contents. This generic view helper should be reachable from the shared testing package, so tests stop depending on meter support for it.

In BluetoothDialogJobTest I check the single row of the Bluetooth dialog's RecyclerView by calling MeterSupport.texts on its first child. It should equal the meter's BLE name and address. MeterSupport.texts walks the view tree: a TextView gives its text, a ViewGroup is searched child by child, anything else gives nothing. None of that is about meters. It sits in MeterSupport, and several firmware-update tests borrow it the same way.

The plan is to move it to a top-level texts function in com.norronor.testing, next to await. I'm not leaving a delegating copy in MeterSupport, because that keeps the wrong dependency alive. So every caller has to switch: here I import com.norronor.testing.texts and call it directly. MeterSupport.tapRow stays where it is, since tapping rows is still meter-flow specific. The assertion itself is unchanged: the row must still show exactly the name and then the address, in that order.